In the user plugin class for the 37games integration, the simple getters (plugin ID, plugin version, SDK version, user ID, login state) each store the wrapper's answer in a throwaway local before returning it. Tidy them so each returns the value directly, keeping behaviour and logging unchanged.

Each of getPluginId, getPluginVersion, getSDKVersion, getUserID and isLogined in UserSq37games first logs via LogD, then calls the matching method on Sq37gamesWrapper.getInstance(), assigns the result to a local named result, and returns that local. The local adds nothing: it is never inspected, transformed or logged. I'm making the same cleanup in the share plugin's constructor, where it is the developer-info hashtable passed to configDeveloperInfo, and in the wrapper's sign encoding, so the codebase reads consistently.

I keep the LogD calls and the order of operations exactly as they are. Only the temporary goes away. That matters because someone may rely on the "invoked!" log appearing before the wrapper call. Return types are unchanged, so isLogined still yields a primitive boolean from the wrapper. There is no new logic or edge case. A test only needs to confirm that each getter still returns whatever the wrapper reports, which means the existing behaviour should pass untouched.